Several Robolectric test classes each define their own private helper that clicks a view and then drains the main looper, and one also defines its own idle. Tests should share a single click-and-settle helper, so the behaviour stays consistent and new tests don't copy it again.

Right now MainScreenTest has a private click(view: View?) that force-unwraps the view, calls performClick and then the shared idle(). SuggestionTest has the same thing but takes a non-null View. MenuTest goes further: it defines its own private idle() via shadowOf(Looper.getMainLooper()).idle() and its own click. The copies are nearly identical, and the one place they differ (nullability) is not something anyone chose. I'll put one top-level click(view: View?) in the shared helper file next to idle and waitUntil, with a short doc comment. It keeps the nullable parameter and the `!!` so callers can pass findViewById results directly.

In MainScreenTest that means dropping the private function and the now-unused android.view.View import, then importing org.torrinix.ai.chat.click. MenuTest needs the same treatment plus removal of its local idle and Looper import. It probably still needs View for other helpers, so that stays for now and needs a check. SuggestionTest callers passing non-null views still compile against the nullable signature. Nothing new needs a test. The existing suites passing unchanged is the check that click still settles the looper.